The update-offer test taps the update action and then checks for the failure screen. The download and failure path can take longer than the test helper's "screen stopped changing" heuristic allows, so the assertion can run before the failed state shows up. Tests need a reliable way to wait for a specific screen state.

Right now settle runs the main looper, lays out the root, sleeps 20 ms and compares show() output. It returns once the output is unchanged for 16 consecutive polls, or when maxMillis runs out. After tapping "update-action", the screen can sit unchanged while the backend download runs in the background. That looks stable, so settle returns early and the test asserts "update-failed" too soon. I could add a separate waitFor helper, but stability and a target condition belong in one loop. So I give settle an optional until predicate and only return once the screen is stable and until() holds. Because the predicate is null by default, every existing caller behaves exactly as before.

If the condition never becomes true, the loop still ends at the deadline. The test's assertTrue then reports the shown screen, so it doesn't hang. In UpdateOfferTest I call settle(30_000) { hasTag("update-failed") } right after the tap. That gives the longer download a wider window. The existing assertions on the failed state, the cached APK and no started activity stay as they are.